Every validator type and usage name is currently the same empty string, so choosing between the simple and PKIX validators does not work, and usages such as TLS server, TLS client, code signing or timestamping cannot be told apart. Callers need each type and usage to have its own readable name. That way each choice gets the matching validator and the matching end-entity purpose check.

Right now TYPE_B through TYPE_J in TrustPathValidator are all "". The factory tests type.equals(TYPE_B) first, so any request whose type is an empty string hits that test first and returns the simple validator g. The TYPE_C branch, which builds the PKIX validator, can never be reached. The same collapse breaks the end-entity checker a. It maps the usage to an extended key usage OID by comparing it to TYPE_H, then TYPE_G, and so on. With every constant equal, every usage takes the first branch and is treated as serverAuth, so a timestamping or client validator would demand the wrong purpose. The fix is to give each constant its own lowercase name: simple, pkix, generic, codesigning, jcesigning, tlsclient, tlsserver, timestamping, plugin. I keep the constants as the public names callers pass, so the ValidateChain tool and the tests keep working as written.

While I am here, I point both PKIX factory paths at PkixChainBuilder instead of f. The plain factory and the PKIXBuilderParameters overload build the same class. The overload still rejects any type other than TYPE_C using messages[0], and an unknown type still ends in IllegalArgumentException built from messages[1] plus the type. Tests should check several things. TYPE_B and TYPE_C give different validators. An unknown type is refused. A tlsserver validator rejects a client-only certificate. A "generic" usage applies no purpose check.